When the companion needs sticks while holding just one plank plus some logs, the stick craft should not fail or waste that lone plank. It should first turn a log into planks so the single plank counts toward the two needed, and the task can go on.

Right now craftSticksFromWood calls consumeMatching for two plank stacks straight away. The existing comment admits that a shortfall may still use up the planks it found. So with one plank and one log, the lone plank can be consumed and no sticks come out, even though the log alone could have covered it. I want to count the planks with countMatching first. If there is exactly one, I call craftPlanksFromWood to turn a log into planks, then count again. Only when at least two are present do I consume them. Checking first, rather than rolling back after a failed consume, keeps the path simple.

Edge cases: with zero planks the top-up is skipped on purpose, so the existing log path, which gives eight sticks, still applies. The same logic is needed in the companion copy of PlannerInventory. For the test, I start with one plank and one log, mine stone, and assert that the companion ends carrying one class_1802.field_20412 with a pickaxe in hand.